On the marketing order detail screen, tapping the copy button for the tracking number before the order detail has finished loading crashes the app. The copy action reads the loaded order data without checking whether it exists yet. Tapping copy early should do nothing. Once the detail has loaded and the tracking number is shown, tapping copy should still put the bare tracking number on the clipboard. This matters because users on slow connections can easily tap before loading finishes.

In the click handler of MarketingOrderDetailActivity, the R.id.Tv_copy case calls copy() with marketingOrderDetailEntity.getData().getOrderInfo().getExpressNum() straight away. marketingOrderDetailEntity is probably only assigned once the detail request returns, so a tap in the window between the screen opening and the response arriving throws a NullPointerException. getData() or getOrderInfo() could also come back null in a sparse response. I'll guard the whole chain, the entity, its data and the order info, and skip the copy if any of them is missing. I considered hiding or disabling the button until the detail loads. That would spread state handling across the loading path, though, and a local null check is the smallest fix that matches what the handler already does. I'm not adding a message for the early tap. A silent no-op is enough, and the button works as soon as the data is there.

The test has to reproduce the race. It opens the list, clicks the "几何画板套装" row, and builds the detail activity with create() only, so the data isn't loaded yet. It taps copy and expects no crash. Then it waits until tvSendcode reads "物流单号：SF1000000001", taps copy again, and checks that the clipboard holds exactly "SF1000000001", without the label prefix.